In the order payment state view, the first price line often shows the wrong amount. Appending a "0" does not give a proper two-decimal price. Also, once an order with source 4001 hides the insurance row, it stays hidden when the view later shows a different order. Prices should always show exactly two decimals, and the insurance row should reappear for non-4001 orders.

Right now textMOne builds its text as "¥ " plus (orderInfo.orderPrice - i) plus a literal "0". That only looks right when the number prints with exactly one decimal digit. A whole-number result gets a stray zero that changes the amount shown, and one with two or more decimals gets an extra decimal place. I'll format the value as a double with "%.2f", so every case gives exactly two decimals. I'll pass Locale.US so the decimal separator stays a dot and doesn't turn into a comma on some device locales. The price is still the order price minus the child seat fee i, as the comment says.

The visibility bug comes from itemInsurance only ever being set to GONE inside the orderSource == 4001 branch. Nothing sets it back, so a bind with another source leaves it hidden. simCrdeLayout doesn't have this problem, because it is reset from simCardSupport earlier. I'll set itemInsurance to VISIBLE just before the 4001 check, so that branch still wins. A test should bind a 4001 order and then a different one, and check that the insurance row comes back. It should also check textMOne for whole and fractional prices.